In SelectDepartmentUserFragment, some local variables have the same name as their own type. One is `Department Department`, and a loop variable is `IDisplayBean IDisplayBean`. Inside those blocks, a call such as `IDisplayBean.getId()` reads like a static call on the interface, and the type name itself is shadowed. The same pattern appears in SelectDataManager and KeyBoardUtils. These locals should follow normal lowerCamelCase naming so the code is easier to read and lint stops flagging it. Behaviour must stay exactly as it is.

Two blocks in the fragment have this problem. The first is the io-thread Observable that looks up a department by `departmentId` and puts it on `chooseAllView` as its tag; its local is named `Department`. The second is the loop that counts checked items in `snapshot`; its loop variable is named `IDisplayBean`. In both, the type name is shadowed for the whole block. Anyone reading `IDisplayBean.getCount()` or `getTreeRoot().find(IDisplayBean)` has to stop and work out that this is an instance and not the type. This is purely a naming issue. Nothing in the logic is wrong.

I'll rename the department lookup to `department`. For the loop variable, `bean` is short, and in that block it cannot be confused with `DepartmentUserBean` or with the tree node, `itemTreeNode`. Every use has to change with the declaration. That covers the null check, the `setTag` call, the `instanceof` test, the `getSelectedIds().contains(...)` check, both `find(...)` calls and the `getCount()` comparison. If I miss one, the stray use would resolve to the type name, and it might fail to compile or quietly point at something else. So I'll check that each block no longer mentions the old names at all.

SelectDataManager has the same pattern with `DepartmentBean`, `DepartmentTreeNode` and `Department`. KeyBoardUtils has it with `EmoticonPageSetEntity`. I'll rename those in the same pass so the cleanup stays consistent. No tests need to change, because the control flow is the same. The checks that matter are a successful compile, and existing select-all and tree-building behaviour still working when a department is missing, when a user is preselected, and when a subtree is partially checked.